The premium purchase click handlers, and a few other Java classes, still call into the Kotlin standard library's internal Intrinsics class for null checks and for reporting uninitialized properties. That ties plain Java code to an internal API of another library that the code should not depend on. I want these classes to stop referencing kotlin.jvm.internal and to use a project-owned equivalent instead. Click behaviour must not change: a missing purchaseManager or premiumSkuDetails should still fail with an error naming that property, and null oldSku or isMonthly should still do nothing.

Today PremiumPurchaseOptionListener's onClick switches on action. Each branch first checks that activity is non-null with Intrinsics.checkNotNullParameter under the name "this$0". Case 0 launches the monthly purchase flow. Case 1 changes subscription from the yearly SKU details paired with the monthly SKU string, but only when oldSku is set. Case 2 picks monthly or yearly details from isMonthly. The default case forwards to handleClick. Whenever purchaseManager or premiumSkuDetails is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. Case 1 also runs checkNotNullExpressionValue on the monthly SKU string.

The problem is not in the logic. It is the dependency. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime, and this code is Java. Nothing guarantees that this class or its method signatures stay stable. The same import also appears in PremiumPurchaseClickListener, DefaultThrowableStrategy and GateKeeper, so this is a cross-cutting cleanup rather than a one-file fix. I want all of them to go through a single project-owned helper in app.scheduler named KotlinIntrinsics. I still need to check whether that class already exists there or has to be created alongside this work.

One alternative is to rewrite every check as inline Java, such as Objects.requireNonNull or a hand-thrown exception. I prefer keeping the call shape and swapping only the owner class. It is a mechanical rename per file, easy to review, and it keeps the property names and expression strings exactly as they are in messages like "premiumSkuDetails.monthly.sku". Rewriting each site by hand across four classes risks small drifts in exception type or message text, and callers or crash reports may rely on those. The helper therefore has to expose at least checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, since GateKeeper.equals uses that last one. Its exception types and messages should match what callers get today.

The one edge to watch is the throw null that follows each throwUninitializedPropertyAccessException. That statement only satisfies Java's flow analysis. If the helper ever returned normally instead of throwing, the branch would surface a bare NullPointerException with no property name. So the helper's version must always throw. The check order also has to survive the rename. In case 2, purchaseManager is checked before premiumSkuDetails, so a missing manager is reported first. Cases 0 and 1 likewise check the manager first. The no-op paths for a null oldSku in case 1 and a null isMonthly in case 2 do not touch the helper at all and should stay as they are.

Beyond this file, PremiumPurchaseClickListener needs the same swap; it is the mirror image with yearly and monthly reversed. DefaultThrowableStrategy uses checkNotNullExpressionValue before casting to Random. GateKeeper uses checkNotNullParameter in its constructor and areEqual in equals, and areEqual must keep handling nulls on either side. After the swap I should search the project for any remaining kotlin.jvm.internal imports so none are left behind.

Tests should pin down behaviour, not wiring. Clicking case 0 with no purchaseManager should throw an exception whose message names "purchaseManager". Clicking with a manager but no premiumSkuDetails should name "premiumSkuDetails". In case 2 with both missing, the manager should be reported first. Case 1 with a null oldSku and case 2 with a null isMonthly should return without throwing. GateKeeper should reject a null name, and equals should still compare names correctly, including when a name is null.